Text escaping in DbQueryTask turns newlines into "<br />" through a project-local string helper, StringUtils2. Several other files also use their own copies of basic string operations. I want this to use the standard Kotlin string library instead, so that the duplicate helpers can eventually go away and behaviour stays consistent across the app.

In DbQueryTask, the branch that handles non-null rawText calls StringUtils2.replace(rawText, "\n", "<br />"). A null text still gives "", and the comment says only "\n" is replaced, so a "\r" in "\r\n" is kept. The same project-local helpers, StringUtils2, StringReplacer and PreconditionChecks, appear in other classes for startsWith, endsWith, replace and isBlank. Each one duplicates a function already in kotlin.text.StringsKt. I am moving all of these call sites over together, not patching each helper on its own.

Here I call StringsKt.replace(rawText, "\n", "<br />", false) and import kotlin.text.StringsKt. The ignoreCase flag is false because a newline has no case, so the result should match the current behaviour. I still need to check that StringUtils2 replaced every occurrence, not only the first. A test should confirm that "a\nb" becomes "a<br />b", that "\r\n" keeps its "\r", and that null still gives "".